Querying a single publication through its item URI ignores the id in the URI. Which rows come back depends only on whatever selection the caller passes, so asking for one publication can return all of them or the wrong one. Asking for the file of a publication that is not stored fails with a crash rather than a clean "not found". An item URI should return only its own row, narrowed further by any caller selection. A missing publication's file should be reported as not found.

In the query method, the PUBLICACAO case passes the caller's selection and selectionArgs straight to db.query on "Publicacao". The id in the URI is never used, and the comment even says so. The fix is to combine a "PublicacaoID = ?" clause with the caller's selection using DatabaseUtils.concatenateWhere, and to append the URI's last path segment with appendSelectionArgs. That way the caller's filter and argument order are kept and the id argument comes last. Writing the id into the SQL string myself is the other option, but binding it as an argument is cleaner. concatenateWhere also copes with a null or empty selection. The shared base class that handles ITEM queries needs the same treatment, using the table's id column, so the two behave alike.

In openFile, getPublicacaoById can return null for an id that is not stored. Today the code then calls pub.getComarca() inside a replace, which throws a NullPointerException. I'll throw FileNotFoundException with the URI path right after db.close(), which is what content resolver callers expect. The Jurisprudencia provider has the same gap and gets the same guard. While I'm here, I'll close the BufferedInputStream after the read loop; right now it is never closed. Tests should check two things. An item URI must return exactly one row whose PublicacaoID matches. Opening the file for an id such as 999999 must raise FileNotFoundException.